The listener setter on MemoryClearWidget4 has an awkward, misspelled name (setIupdateListen) that doesn't say what it registers. Callers have to guess that it takes an ArcProgressListener. Rename it so the widget's public API reads clearly and matches the listener type it accepts.

MemoryClearWidget4 exposes setIupdateListen(ArcProgressListener), which just stores the listener in a field. init() calls it with clearView, the MemoryClearWidgetView4, and the comment there stresses that this has to happen before setArcAngle runs, or the listener would be null. The name is a leftover shorthand with odd capitalisation. It says nothing about arc progress. MemoryClearWidgetView3 has the same issue with setIUpdateListen, which is being renamed to setProgressListener alongside. Here I'll name it setArcProgressListener so the method mirrors its parameter type.

This is a pure rename with identical behaviour, and the call in init() stays in the same spot before setArcAngle. I'm not keeping a deprecated alias. Before dropping the old name, I still need to search the project for any external caller of setIupdateListen. A test would only need to confirm the widget still inflates and that clearView receives arc-angle updates after init.